The screen-content code builds its icon and spacer modifiers through a layout helper class with an unclear single-letter name, `c`, in `androidx.compose.foundation.layout`. This happens for every sized icon and every fixed-width spacer. The same package's padding helper is already called by its proper name, `PaddingKt`. I want these size and width calls to go through Compose's named size-modifier facade, `SizeKt`, which is what callers are meant to use. That makes the code readable and consistent with the rest of the UI. The icon sizes, spacer widths and everything else on the screen must stay exactly as they are.

Every icon in `ScreenContentLambda` gets its dimensions from `androidx.compose.foundation.layout.c.size(modifier, …)`. That covers the status icon at 16, the "my location" icon at 13, the error icon at 36, the two clear buttons at 20, the two map icons at 18 and the swap icon at 24. The spacers beside some of those icons come from `c.width(modifier, 8.0F)`. The calls are written fully qualified, and the class name `c` says nothing about what it holds. In the same layout package, padding is already reached through `PaddingKt`, so the size helpers are the odd ones out. They are hard to recognise as the standard `size` and `width` modifiers. They probably also depend on a class name that nobody reading or maintaining this code would expect to exist.

The fix is to point each of these calls at `SizeKt`, the public facade that defines `size`, `width`, `height`, `fillMaxWidth` and the related modifiers. The method names, argument order and values stay the same. Each call keeps `modifier` as the receiver, the dp value stays unchanged, and the surrounding `IconButton.create` flags (432, 3504, and the trailing 0 or 8) are untouched. Nothing on screen should move.

I am keeping the fully qualified form here rather than adding an import. This file already writes its layout calls out in full, and changing that style would widen the change beyond its purpose. Other files that import the class can swap the import from `androidx.compose.foundation.layout.c` to `SizeKt` and keep their short call sites. In those files, that is the smaller edit. I am also not touching the other unclear references in the same expressions. For example, `androidx.compose.foundation.a.a` in the route map panel's header modifier is a separate question that I would rather handle deliberately than fold in here.

This cannot be a change to one file. Any remaining reference to the old class anywhere in the project would leave the inconsistency in place, and could also fail to resolve if the project is built against the plain Compose library. So I need to search every source file for `layout.c` and fix each use. That includes `fillMaxWidth`, `fillMaxHeight`, `height` and `heightIn`, which appear in the route map panel, the content slot lambda and the card lambda, as well as the `FillWholeMaxSize` field used as a root modifier. Each has a counterpart on `SizeKt` with the same shape. I should still confirm that for every member I touch, especially the field and `heightIn` with its trailing mask argument.

The edge cases are small but real. The replacement must map `size` to `size` and `width` to `width`, never one to the other. A slip would turn a square icon into a width-only constraint without any compile error, because both take a modifier and a float. The values also have to be carried over exactly. The 13 on the location icon and the 36 on the error icon are easy to normalise by accident while editing many similar lines.

For verification, the first check is that the project compiles with no remaining references to the old class. Beyond that, a screenshot or layout test of this screen should pin down the icon bounds at 16, 13, 36, 20, 18 and 24 dp, and the 8 dp gap between the map and status icons and their labels. That shows the rename left the rendered layout identical. I would run the same kind of check on the route map panel and the card whose height is capped by `heightIn`.